The parameter names in ManageRequestFragment's bindCursor are unclear. One is "cursorn", which looks like a typo and is not even a Cursor, and the other is a bare "c". They should read as what they are, so the method is easier to follow and matches naming used elsewhere in the project.

bindCursor takes a Loader<Cursor> named "cursorn" and a Cursor named "c". The loader argument is never used in the lines I'm working with. Only "c" is used: its row count is checked, it is wrapped in a FriendRequestCursor, moved to first, and stored as request. The name "cursorn" suggests a cursor when it is actually the loader, which is misleading. I'll rename them to loader and cursor, matching the signature of FindFriendActivity.onCursorLoaded, which already uses loader and cursor for the same types.

This is a pure rename. The getCount() >= 1 check, the wrapping, and the moveToFirst call stay as they are, so behaviour does not change. The same cleanup is happening in the nearby classes: ffa becomes activity, fc becomes friend, and req becomes request. No callers need updating, since Java parameter names are not part of the call. Existing tests should pass unchanged. At most, a test could confirm that an empty cursor still leaves request unset.